When a student cancels a course and picks a server-provided reason that only starts with "其他", such as "其他原因", the cancel screen treats it like the appended "其他" option. It demands a typed remark and blocks submission otherwise. Only the appended "其他" choice should need a remark. Every other reason should submit with its own label, so students are not stopped by a prompt that makes no sense for their choice.

In CancelCourseActivity the submit handler always reads the text from cleanCourseInputReason as the remark. It then refuses to submit when selectedReason.contains("其他") and that remark is empty. A substring test also matches server labels like "其他原因", so picking that reason shows "请填写取消原因" even though no free text is expected. The fix is to compare with equals("其他"), so that only the appended option counts. The remark should also be read from the input only for that option and be empty otherwise, so stray text typed earlier is not sent with an unrelated reason. I prefer an exact match over other options, such as matching the row position of the appended item, because the code already keys everything on the label string. The comment above the check needs to say "is" rather than "contains". Cases to keep in mind: nothing selected still hits "请选择取消原因" first, and "其他" with empty input still gets the prompt.

The student cancel test currently taps row 1 and expects "身体不适". I'll change it to tap row 3, which is probably the server reason "其他原因", and expect that label in both cancel_type and remark in the resetcourse request, plus on the details screen afterwards. That pins down the case where the prefix-sharing reason submits without a remark.